In the cancellable orders list, when the market of an order has no name table loaded, its row is not bound at all. A recycled view then shows the previous order's name and text, and its expand/click listener still points at the old position. Every row should always show its own data and respond to its own position.

Right now the bind method looks up the name table for the order's market. The whole body that builds the name, sets the text and attaches a new BtnZhanKaiListener runs only inside the namedb != null branch. When getNameTable returns null, nothing is written to the recycled view holder, so it keeps the old contents and the old click listener. The only thing the name table is really needed for is deciding isQHQQ through PbDataTools.isGroup110OrQQHQMarket. I'll declare isQHQQ before the check, default it to false, fill it in only when a table exists, and close the null check right there so the rest of the binding always runs.

Defaulting to false means a row whose market has no table is shown as a non-futures, non-options row, which seems the sensible fallback. I still need to check that the code after the check uses only code, stockName and json, not nameItem, since nameItem is now scoped inside the branch. A test should bind a row with a market that has no name table into a view that already holds another order. It should then assert that the text and the clicked position match the new order.